Logging in the app is scattered across several facades with cryptic entry points, such as log.Logger with its one-letter methods, LogUtil and ia.a_2. Call sites should use one logging facade with descriptive method names, so that log calls read clearly and behave the same everywhere.

In AiWorkSoundPlayer, stopAllInternal currently logs through log.Logger.f, a single-letter method whose level nobody can tell at a glance. Other files reach for different loggers: LogUtil.logDebug, ia.a_2.b/e and Logger.b. The move is to a common logging.Logger with named levels. Here that means swapping the import and turning Logger.f into Logger.info. I am mapping f to info because the other files also move f to info and b to debug, so the level stays consistent.

I am not adding a local wrapper in this class. The point is one shared facade, so a thin adapter per file would defeat it. The TAG and the message string stay the same, so only the call target changes. The risk is at compile time. Every other use of Logger in this file needs checking against the logging.Logger API, because any leftover short-named call will fail to resolve once the import switches. Tests can do little beyond confirming that the project builds and that stopAllInternal still logs with TAG.